The chat edit keeps the messages already sent, but there is no way to get them back. Pressing up or down in the open chat box should step through earlier messages, latest first, so a player can resend or fix one without typing it again.

UIEditWithHistory holds m_aHistory, which SetHistory fills, but it adds no key handling of its own, so every key goes to UIEdit and the stored texts are never used. I will override OnKey in UIEditWithHistory itself. That keeps the behaviour inside the edit that owns the history, so callers need no change. Keys 200 and 208 (probably up and down) move a position counted back from the newest entry. It starts at -1, meaning not yet browsing, and SetHistory resets it there. The position is clamped to the range from 0 to size minus 1, so going past either end stays on the oldest or newest text instead of failing. With an empty history, and for any other key, the key falls through to super.OnKey.

In NetworkTest, after the loop of sent messages, the test should open the edit and press up, up, down. It should check that ID_MSG_EDIT then shows "6", the newest text. The test then still types "unsent" and presses esc, to confirm the box closes without sending.